Two test classes each have their own loop that looks through a scene's children for leaf particle systems. MenuTest counts them and PowerUpTest only checks whether one exists. I want a single shared way for tests to count the leaves in the current scene, so the logic lives in one place and the assertions read plainly.

MenuTest's leaf test walks scene().getChildCount(), adds up the children that are instanceof ParticleSystem, and asserts the total is 4 after idle(62). PowerUpTest has a private hasLeaf() that runs the same kind of loop over game and returns a boolean. The same scan is written twice in two forms, and each class imports ParticleSystem only for it. I am putting a protected leaves() counter on the GameTest base, built on scene(), and having both tests use it. A count covers both needs: MenuTest compares it to 4, and PowerUpTest asserts 0 and then greater than 0. A boolean helper would not serve MenuTest.

The thing to check is that PowerUpTest's game field and scene() point to the same scene during play. If they don't, the freeze test would count leaves somewhere else. I probably need to look at how PlayTest sets game. Once the change is in, MenuTest and PowerUpTest no longer need the ParticleSystem import, and GameTest gains it. The existing assertions stay as the test that pins the behaviour down.